Robolectric tests that start MainActivity or CallRecordService never shut them down. Their status polls and heartbeats can keep running into later tests, which can make those tests flaky or order-dependent. Every test that starts the activity or the service should end it afterwards, so each test begins clean.

Right now each test class builds MainActivity with Robolectric.buildActivity(...).setup() inline. In CallRecordServiceTest, and in one spot in MainActivityTest, CallRecordService is built with buildService(...).create().startCommand(0, 1). Nothing ever closes or destroys these controllers. The @After methods, where they exist, only shut down the FakeCrm MockWebServer. So whatever periodic work the activity or service schedules can still be pending when the next test runs. I could add close calls in each class by hand, but that repeats the same bookkeeping in every file and would be easy to forget in the next test.

Instead I'll put helpers next to saveSession in the shared test utilities. startMain records the controller's close, startRecordService records destroy, and closeStarted runs and clears all recorded callbacks. Every class then goes through these helpers and calls closeStarted in @After. In classes with a server, closeStarted runs before server shutdown, so nothing polls a server that is already gone. OverlayWidgetTest and MainActivityTest need a new @After. The list is cleared after each run, so nothing is closed twice. Existing assertions should still pass unchanged.